The rewards model adapters, RewardCashInfoJsonAdapter among them, throw their null and missing-field errors through a project-local helper, GeneratedAdapterSupport, and get their constructor marker from it too. Sibling adapters use other helpers with unclear names, such as BlntDialog and JsonUtil, for the same jobs. Moshi already provides these helpers itself. Every adapter should go through Moshi's own utilities instead. Then the error reporting and the reflective default-constructor lookup behave the same everywhere, match what Moshi users expect, and the code reads as ordinary Moshi adapter code.

In RewardCashInfoJsonAdapter, fromJson reads fields by index. When a required field's adapter returns null, it throws GeneratedAdapterSupport.unexpectedNull with the Kotlin property name and the JSON key. After the object is read there are two paths. If the mask equals -385, every required field is checked, each failure throws GeneratedAdapterSupport.missingProperty, and the primary constructor is called directly. Otherwise it looks up the defaulting constructor with getDeclaredConstructor. That signature ends with Integer.TYPE and GeneratedAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER. It repeats the required checks and then calls newInstance with the mask and a null marker.

The trouble is the helper class, not the logic. GeneratedAdapterSupport lives in the project and duplicates what Moshi ships in com.squareup.moshi.internal.Util. Other adapters in this package and in ecom each do the same work through a different and unclearly named class: BlntDialog, JsonUtil, and ShareTarget for annotation sets. Three homes for one concern makes every adapter harder to read. It also leaves room for their exception wording, or the marker class, to drift away from what Moshi expects.

I could tidy GeneratedAdapterSupport and point everything at it. I would rather use Moshi's Util, though. It exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes, so each call site is a direct swap of the class name. The result also matches how Moshi's own code generator writes adapters, which is what anyone maintaining these would compare against. For the empty annotation set I use kotlin.collections.SetsKt.emptySet() in the sibling adapters, for the same reason.

The riskiest part is the constructor marker. getDeclaredConstructor only succeeds if the last parameter type is exactly the class the Kotlin compiler put on the synthetic defaulting constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER resolved to a different class than the old helper did, the reflective path would throw at runtime, and only when some defaulted field is missing from the JSON. So I keep the parameter list otherwise identical: four Strings, Long.TYPE, three Strings, DateDiff, Integer.TYPE, then the marker. I also keep every property-name and JSON-key pair exactly as it is, such as "name" with "game_schedule_name", so the error messages still point at the right key.

Beyond this file, the other adapters need the same substitution. That covers RewardCouponJsonAdapter, CartInfoJsonAdapter, PinInfoJsonAdapter and probably more. In PinInfoJsonAdapter the reader calls also need their real JsonReader names: beginObject, hasNext and selectName. Once nothing references the old helper classes, it is probably worth checking whether they can be deleted. I still need to search the project for remaining users before removing them.

Tests should cover each branch through the new helpers:
- An explicit JSON null for expiry_time should throw a JsonDataException that names the field.
- A document missing game_schedule_name should throw, with a message that mentions both name and game_schedule_name.
- A document with all defaulted fields present should build through the direct constructor.
- A document that omits cashWonDate or another defaulted field should succeed through the reflective constructor, so the marker lookup is actually exercised and the defaults are applied.

Parallel round-trip tests for RewardCoupon and CartInfo would cover the sibling adapters too.